The hand-written layout binding classes in the app do not agree on a contract. Some, like the genre page and exchange bindings, implement the project's own ui.LayoutBinding and look views up through app.util.ViewFinder.findChildViewById(id, root). Others implement app.base.ViewBinding and use ViewFinder.findOptionalView. Code that wants to treat any binding the same way, or hand one to AndroidX-based helpers, cannot do so, and the duplicate helpers are a maintenance burden. Every binding, starting with GenrePageBinding, should conform to the standard AndroidX ViewBinding contract and use the standard child-view lookup. Behaviour must not change.

GenrePageBinding currently implements ui.LayoutBinding. Its bind method walks a labelled missingId block, setting id before each lookup, casting the result of ViewFinder.findChildViewById(id, rootView), and breaking out as soon as any of the six views is null: the page list, the refresh layout, the state layout, the title, the top list and the search image. Sibling bindings do the same thing through a different interface and helper. The goal is one shared contract, and androidx.viewbinding already provides it through ViewBinding and ViewBindings.findChildViewById(View, int). Moving to those is cleaner than choosing one of the two in-house types and making it the project standard.

The swap here is mechanical. I replace the two imports, change the implemented interface to ViewBinding, and rewrite each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, which is the reverse of ViewFinder, so each call has to flip the argument order. Because id is assigned before every lookup, the value used in the missing-view error after the block stays correct. The null checks and breaks stay as they are. ViewBinding requires getRoot returning a View. This class's getRoot, which returns the ConstraintLayout rootView, probably satisfies that, but the method body still needs a look to confirm the signature matches.

The other bindings (GiftListBinding, ExchangeBinding, ListPageBinding2 and more) get the same treatment, whether they use findChildViewById or findOptionalView today. Once nothing references them, ui.LayoutBinding, app.base.ViewBinding and ViewFinder can probably be removed, but I still need to check for other callers. The viewbinding artifact must be on the module's classpath. A test should inflate the genre page layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails and names that id, just as before.